On the logged-in home screen, the navigation, song generation and home view models get a root navigation controller that is probably not the one driving the root navigation graph. Root-level navigation started from these view models, such as leaving the logged-in area, should act on the graph the user actually sees.

Inside the HOME entry, the code creates `loggedInNavController` with `rememberNavController()`. It then builds `navJobViewModel`, `songGenViewModel` and `homeViewModel` through the `AppModule.inject*` functions, passing `rootNavHostController` as `rootNavController`. The surrounding composable probably has its own `navController`, which is the controller the root NavHost is bound to. If `rootNavHostController` is a different or outer reference, root navigation from these view models goes to a controller that does not own the HOME destination. It would then do nothing or act on a stale graph.

The smallest fix is to pass `navController` to all three injections. I prefer that to changing `AppModule` or reassigning the shared reference, because the controller is already right there in scope. `loggedInNavController` stays as the nested controller. I still need to check other places that read `rootNavHostController` for the same mismatch. A test should confirm that a root navigation call from `homeViewModel` really changes the root NavHost's current destination.